The select-employees-with-crew screen's layout now carries a toolbar with the id toolbar, but its view binding does not expose it. Fragments using this binding cannot reach the toolbar without a manual lookup by id, and nothing fails loudly if the view is missing from the layout. The binding should give typed, non-null access to the toolbar, the same way it already does for the action button, employee list, search field and select-all label.

At present FragmentSelectEmployeesWithCrewBinding holds rootView, actionBTN, employeesRV, searchET and selectAllTV. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out, and a NullPointerException is thrown that names the missing resource. The toolbar is not part of that chain, so callers have no field for it. I'll add a public final DefaultToolbar toolbar field and extend the private constructor with one more parameter. In bind, after selectAllTV, I'll add one more lookup of R.id.toolbar that follows the same break-on-null pattern, so a layout without it reports "Missing required view with ID:" plus its name rather than handing back a null. I'm choosing this over a nullable field or a lazy lookup in the fragment because every other child here is required and @NonNull. The toolbar should keep that contract.

This also needs an import of com.solrolio.view.customView.toolbar.DefaultToolbar. The constructor is private, so the only caller to update is the return in bind. The fragment code that uses this binding probably needs to switch to binding.toolbar, and the layout XML has to declare the toolbar with that id and type, which I still need to check. A test should inflate the layout and confirm that toolbar is non-null and is a DefaultToolbar. It should also confirm that binding a root that lacks the id throws with the resource name in the message.